Seek-bar preview thumbnails are wrong or missing for many positions in a video. Whenever the sprite sheet that holds the thumbnails is larger than about 32 KB, thumbnails near the end of the sheet, and possibly others, come out broken or not at all. This shows up easily on detailed, noisy imagery. Users scrubbing through a video should see the correct frame preview for any position, whatever the sprite sheet's size, and this should hold for servers that honour range requests as well as for servers that return the whole file.

In `ThumbnailHelper`, the download of a sprite sheet opens an `HttpURLConnection` and sets a `Range` header of `bytes=0-32768`. The range end is inclusive, so at most 32769 bytes are requested. The read loop takes whatever the server sends. A server that ignores ranges returns the whole file, so the problem stays hidden there. A server that honours ranges returns only the first 32769 bytes, and the decoder then gets a truncated JPEG.

A JPEG is encoded roughly top to bottom and left to right. For a sheet that is one row of thumbnails, the first bytes cover the leftmost thumbs and the cut-off tail holds the rightmost ones. A truncated file therefore decodes with the later thumbs gray or missing, or it fails to decode at all. The cap probably exists to save bandwidth on the assumption that sheets are small, but that assumption is not safe because JPEG size depends on content.

Raising the constant only moves the threshold. Dropping the header entirely would also work, but an open-ended `bytes=0-` keeps the request shape the same and explicitly asks for the whole file, which is what the decoder needs. Servers that support ranges answer with a 206 covering every byte, and servers that don't answer with a 200 and the full body. The loop already copes with either, so it needs no change. The comment above the header should say why the range is open-ended, so that nobody reintroduces a cap.

For the test, I want to pin down this exact failure. I'll build a sprite sheet of 100 thumbs, each 160 px wide, filled with random noise so the JPEG is well over 32 KB. The last thumb, at x ≥ 15840, is solid red. The sheet is served from an in-process `HttpServer` on a loopback port under `/seek_0001.jpg`. The handler parses `Range`, answers with 206, `Content-Range` and `Accept-Ranges`, and falls back to a 200 when no range is sent, so it behaves like a server that honours ranges. The test then calls `loadThumbFromUrl` with the base URL and 297 seconds, which should map to the last thumb of the first file, waits for the callback, and checks that the centre pixel is strongly red. The thresholds on each channel are loose because JPEG is lossy.

The helper apparently makes an earlier request that reads only the headers and closes. The handler's write can then throw `IOException`, so I catch it and close the exchange rather than let the server thread fail. I stop the server in a `finally` block.

The test uses `java.awt`, `ImageIO` and the JDK HTTP server, so it probably only runs on the JVM test setup the rest of this class uses. That needs a check. Under the old header, this test should see a truncated file and fail on the pixel colour or never receive a bitmap.